Click events are built inconsistently across the home-page adapters. Some call the trace helper under one name and others under another, and the slide adapter saves page parameters through a loose top-level function. HomeSlideAdapter should use the same shared trace-splitting call and page-parameter holder that the other adapters now use. That keeps click tracking uniform and lets the code compile against the updated utilities.

In HomeSlideAdapter's click handler, the business type "首页轮播图" is saved through the top-level savePendingParams, imported from app.analytics. The click ExposureEvent is built with EventTraceSplitter.traceOf(eventHolder). The sibling adapters are converging on EventTraceSplitter.splitTrace: RecommendListAdapter, GameNavigationAdapter and CommonCollectionViewHolder each called a different helper before. So traceOf is probably going away. The savePendingParams entry point also appears to now live on a PageParamHolder object in app.util2.

I'll swap the import and qualify the call as PageParamHolder.savePendingParams, passing the same linkedMapOf. I'll replace traceOf with splitTrace and keep payload, source and EventType.CLICK as they are. I'm not adding a local alias, because matching the other call sites is the point. It still needs a check that splitTrace returns the same trace type traceOf did. A test should pin down that a slide click still records the saved page_business_type and emits a CLICK event whose trace matches what splitTrace produces for the holder.